The vote information screen and the result detail screen are being merged into one detail screen for a Vorlage, and several view-model and activity members are renamed along the way. The shared callback dispatcher still casts to the old fragment and reads the old members, so it no longer matches the rest of the app. Opening a PDF from the detail screen, tapping a municipality result and finishing a settings subscription refresh must keep working exactly as before against the new screen and names. The PDF viewer must also receive the Vorlage id in its new numeric form.

Today MultiCallback dispatches several unrelated callbacks by casting its `target`. In `onFileSelected` it casts to `InformationFragment`, reads `vorlageId` as a public String field on the view model, and starts `PdfActivity` with request code 0. The extras are the id, the file name, and the clicked index under `EXTRA_INDEX`. The municipality branch reads `aktuelleVorlage` and ignores the tap when it is null. The settings loader callback clears a `loading` flag on `SettingsViewModel` and then calls `PushService.refreshSubscriptions`. With the information and result screens folded into one fragment, and with the view models now exposing getters, the file-selection cast and every one of these member accesses point at something that has been renamed.

I keep the dispatcher and only retarget it. The cast becomes the merged detail fragment. The id comes from `getVorlageId()`, which is a long now, so the extra is a long rather than a String. The page index goes under `EXTRA_PAGE`, the municipality branch uses `getVorlage()`, and the settings flag is now `dirty`. I could split the dispatcher into per-screen lambdas, but other handlers such as LoadErrorHandler still build `new MultiCallback(12, ...)` with integer kinds. Changing its shape would spread far beyond this rename. The null check on the current Vorlage stays, so a tap before data arrives still does nothing.

The type change of the id is the risky part. `PdfActivity` has to read `EXTRA_VORLAGE` as a long, and it probably still needs a look to confirm it does not call `getStringExtra` and silently get null. Whatever handles request code 0 should also be checked. Tests should pin four things. Selecting a file launches `PdfActivity` with the long id, the file name and the page under `EXTRA_PAGE`. A municipality tap with no loaded Vorlage navigates nowhere. The settings callback clears `dirty` and then triggers the subscription refresh.